The ItemRef adapter no longer compiles. It still refers to the previous-occurrence type by its old name, but the model now uses the underscore-style name. The adapter has to agree with the ItemRef data class and with ConditionalTypeAdapter so that previous-occurrence data can be parsed again.

ItemRefAdapter2 imports NgpLeaderboardPreviousOccurrence. Its fromJson also declares its local accumulator with that type. The ItemRef data class now types its ngpLeaderboardPreviousOccurrence field as NgpLeaderboard_previousOccurrence, and ConditionalTypeAdapter is an Adapter of that same renamed type. The old name therefore no longer lines up with the model, and the adapter breaks. The smallest fix is to update the import and the local variable's type to NgpLeaderboard_previousOccurrence. I keep the local variable's name, because it matches the ItemRef constructor parameter. I don't add a typealias for the old name, since that would leave two spellings around.

The field-reading branches probably delegate to ConditionalTypeAdapter. That adapter already returns the renamed type, and its inner property is now onNGPLeaderboard, so anything here that reads the old ngpLeaderboard property needs a look. WrapperData uses a separate NgpLeaderboardPreviousOccurrence3 and is not involved. A test should round-trip an ItemRef through this adapter. It should cover a matching NGPLeaderboard payload and a non-matching typename, and the non-matching case should serialize only the typename.